The query-building code in PageTemplateImpl is hard to read. Every small piece of HQL or SQL text, such as " where", " and", " order by", parentheses, aliases, and the Oracle ROWNUM wrapper, is added through a multi-line `new StringBuilder().append(...).toString()` chain. That buries the actual query shape. I want these spots written as plain string concatenation so the generated text is easy to see and review.

The strings produced must stay exactly the same, character for character. That includes spacing quirks and the count-query logic. Existing callers and mappings should not notice any difference.

Today every step that grows a query string builds a throwaway StringBuilder, appends the current string plus one or more fragments, and calls toString. This happens in the count-query derivation, the FROM list with aliases, the where/and joining, the order-by clause, every branch of getHqlString, and the Oracle ROWNUM paging SQL. None of these builders lives longer than one statement. They add nothing over `+` or `+=` except noise. The real structure of the query, like where a space or a parenthesis goes, is split across two or three wrapped lines.

My plan is to rewrite each chain as the equivalent concatenation. I considered going the other way and keeping one StringBuilder alive across each loop, which is the pattern the code seems to reach for. I decided against it. It would change the shape of every method, would need the builder threaded through the recursive getHqlString calls, and would make the resulting text no easier to see. The current per-statement builders already cost the same as `+=`, so readability is the only real gain on offer, and plain concatenation gives the most of it.

The key requirement is byte-for-byte identical output, so I have to check each fragment's exact spacing. Several fragments carry spacing that must survive the rewrite:
- `"select count(*)"` has no trailing space in the SELECT branch, because the substring starts at " FROM ".
- `"select count(*) "` keeps its trailing space in the other branch.
- Order separators stay `" ,"`.
- The FIFTHCOND opener is `prexOperate + " ("` with no leading space.
- FIFTHCOND members are joined with `" and "` and then prefixed by `" "`, which yields a double space.
- The Oracle wrapper has `") A "` followed by `" WHERE ROWNUM <= "`, which also gives a double space.

I keep all of these as they are. Reformatting any of them is a separate question.

There are also type semantics to check. Appending a null String to a StringBuilder writes "null", and so does `+`, so a null column name or prexOperate behaves the same. The `max` and `min` values in the paging SQL are ints, and `append(int)` and `+` render them identically. One small difference is that the old code cast `newList.get(0)` to String before appending, and I drop that cast. If that element were ever not a String, the old code would throw while the new one would call its toString. getHqlString probably always puts a String at index 0, but I want to confirm that. The count-query path still relies on `indexOf(" FROM ")`, and I am not touching that logic here.

Nothing outside this class should need to change. Signatures, return types, the params lists, and the order in which parameters are collected all stay the same. Only how the strings are assembled changes.

A test should pin the exact generated strings, not just check that queries run. It should cover:
- a count query from a "select ... from ..." input and from a bare "from ..." input;
- a multi-class FROM clause, checking aliases such as userInfo and the comma placement;
- a where clause with several conditions of the first three types;
- nested FORTHCOND and FIFTHCOND conditions, checking parentheses and the double spaces;
- an order-by clause with both ascending and descending entries;
- the Oracle querySql and countSql strings for a given page and page size.

For the nested conditions, the test should also check that the parameter list comes out in the same order.